In ExportSheetContent, the field that holds the export status text is called busyState. Its own doc comment says it is passed down as saveState and becomes the status text that each export handler writes. The name suggests a busy flag, so anyone reading the export sheet can misunderstand what the state holds. It should carry a name that matches its purpose, with no change in behaviour.

The constructor stores mutableState6 in a public final field named busyState. The doc comment on that field says the value is handed down as saveState and becomes the status text each export handler writes. The only use in this class is in the loop over transfer targets, where it goes as the second argument to each new ImportExportMenuContent. The name reads like a boolean progress flag and contradicts the comment. The class already has exportingState, enabledState and progressState for that kind of meaning, so busyState invites confusion with them. I'll rename it to statusState, which fits the "status text" wording already in the doc comment.

This is a pure rename. I update the field declaration, the assignment in the constructor and the argument passed in the per-target loop. The constructor parameter and the argument order stay the same, so ImportExportMenuContent gets the same object in the same position. Because the field is public, anything outside this class that reads busyState would break. Other callers probably don't exist, but I still need to search the project before finishing. A test of this would just confirm that the status text still shows up after an export, and existing export tests should keep passing unchanged.